The TrueType font loader is hard to read and maintain because several local variables and parameters have names that say nothing about what they hold, such as `fig`, `hheaval`, `guy` and `startguy`. Anyone tracing how table offsets, horizontal metrics or the post table's glyph-name index are handled has to reverse-engineer each one. I'd like these renamed to descriptive names that reflect the table offset, count or read position each holds. Loading behaviour must stay exactly the same: same glyph widths, same charstring count, same glyph names, same handling of font collections.

In `loadFont`, `applyPostTable` and `applyGlyphWidths`, the loader uses `font.ascent` as a read cursor into the embedded font bytes and keeps table offsets in locals. Some locals are named clearly, like `cmap_start`, `glyf_start`, `hhea_start` and `post_start`. Others are not. `fig` gets the length slot of the table entry whose tag starts with "hmt", which is the hmtx table's start. `hheaval` comes from `readHheaNumMetrics`, so it is the number of long horizontal metrics. `guy` is read right after the comment "offset of the first font" and then drives where the table directory is read, so it is the font's offset inside a collection. `startguy` in `loadFont` is what ends up in `font.charstringCount`.

Nothing here is functionally broken. The need is legibility. Mismatched names next to well-named siblings make the code misleading, especially in `applyGlyphWidths`. There the comparison `i < hheaval` only makes sense once you know it means "this glyph has its own advance width entry in hmtx". I'll rename them to `hmtx_start`, `num_hmetrics`, `font_offset` and `charstring_count`, following the existing snake_case `*_start` style. In `applyGlyphWidths` I'll rename the parameters to `hmtx_start` and `num_hmetrics` to match the caller. In `applyPostTable`, the separate local `startguy` is set from `font.ascent` just before the cursor skips `2 * i` bytes. It walks the array of 16-bit glyph-name indices, so `index_pos` describes it.

I could go further and rename `font.ascent`, since using a field called ascent as a byte cursor is the most confusing thing in this code. But that is a field of `TYPE1_FONT` and is probably used in other files. Renaming it would widen the change well beyond this file. I'll keep this change to locals and parameters, which other code can't see, and leave the field as it is.

There are a few edge cases to keep intact. For a plain font (non-collection), `font_offset` stays 0 and the directory read at `font_offset + 8 + 4` is unchanged. The two `startguy` variables live in different methods, so each rename has to stay within its own scope. In `loadFont` I only see `charstring_count` initialised to 0 and then stored into `font.charstringCount`. I should check the parts of the method I haven't read closely to confirm whether anything assigns it in between. Either way, the rename must not change what gets stored. Checking that it holds the right value is a separate question from this cleanup.

Nothing else has to change. `applyGlyphWidths` and `applyPostTable` are static methods whose signatures keep the same types and order. Parameter names don't affect callers, so any other callers keep working. It's worth a quick search that no leftover reference to the old names remains, because a missed one would either fail to compile or, worse, bind to a different variable in scope.

A test should show that behaviour is unchanged. For a normal TrueType font and one loaded from a collection with a non-zero first-font offset, it should check the per-glyph advance widths. That includes glyphs at index `num_hmetrics` and beyond, which reuse the last width. It should also check `font.charstringCount` and the glyph names taken from a version 2 post table, including indices of 258 and above. These results should match what the loader produced before the renames.